When the settings screen goes to the background, a beacon that comes into range should post a notification, because no screen is visible to show the dialog. Today leaving the settings screen still leaves it counted as the active screen, so the user probably gets no notification.

In SettingsScreenActivity, onPause calls LanlalioApp.setActiveActivity(this). Pausing the screen therefore registers it as active instead of clearing it. When didEnterRegion runs later, the app probably tries to show the dialog on a screen that is no longer visible, and the notification is skipped. The beacon test in NavigationTest did not catch this. It calls LanlalioApp.setActiveActivity(null) directly, which skips the activity lifecycle completely. So the test only shows that a null active activity leads to a notification. It never checks that pausing a real screen gets the app into that state.

The production fix lives in onPause: it should clear the active screen only on behalf of this activity. That avoids wiping out a screen that has already resumed, but the exact rule of the clearing method still needs a look. In the test, I replace the direct null assignment with Robolectric.buildActivity(SettingsScreenActivity.class).setup().pause(), which needs the import. I keep the existing check that notification 2349 is posted after didEnterRegion, so the test now covers the real pause path.